The binder for `OfficialMultiChatLayer` declares its `bind` method in terms of `io.reactivex.u`, a type whose meaning is unclear. Its signature should use the standard RxJava `Observable`, so it reads clearly and lines up with the `TargetBinder` contract and the rest of the container code.

Right now `OfficialMultiChatLayer$$Binder` imports `io.reactivex.u` and returns `u<InjectResult>` from `bind`. The body is an RxJava chain: it asks the `RuntimeContext` for the component under "component.key.base.tabHeader", narrows it with `ofType(OfficialTabHeaderComponent.class)`, and maps it into an `InjectResult` after assigning `target.mHeadComponent`. Those operators probably come from `Observable`, so naming the return type `u` only hides what the method really produces.

I'll import `io.reactivex.Observable` and make `bind` return `Observable<InjectResult>`, leaving the chain alone. I'm not adding a local alias or a cast, because the override has to match whatever `TargetBinder.bind` declares. I still need to check that interface, what `getComponent` returns, and any other binders that use the same odd type, since they probably change together. A test should confirm that binding still sets `mHeadComponent` to the tab header component and emits one `InjectResult`.